In the home category list, a row's name text sometimes shows with the wrong alignment after scrolling. A row that has an image should always show its name with the layout's normal alignment, even when the recycled view was last used for a row without an image.

In getView the adapter reuses convertView through the ViewHolder. When a row has an image, the else branch makes the image's parent visible again and sets the background from getPicUri(). It does nothing to category_wine_item_right_name's gravity. The other branch, which hides the image's parent, probably also changes the name's gravity, for example to center it when there is no image. I still need to confirm that in the full method. If it does, a recycled view keeps that gravity, and an image row that reuses it shows a misaligned name. The bug depends on scroll position, which fits a recycling problem.

I don't want to hard-code a gravity constant in the else branch, because that would copy the XML and could drift from it. Instead, when the holder is first built, I read the TextView's gravity into a new int field, defaultNameGravity, and restore it in the else branch. The image-less branch keeps its own behaviour. To test it, alternate rows with and without images in a list taller than the screen, scroll so views get recycled, and check that every image row's name gravity equals the value from the inflated layout.